The category chips and rental time fields in the form section no longer build against the current model. The section still uses old names: the client data type, a contract record for the selected category, Rental's generic first/second text and number fields, and an upper-case date formatter constant. None of these match the app's data and rental types any more. The section should read the chips from the app data, compare them with the selected equipment's category, and show a rental's start and end dates and minutes. Until then the form screen cannot be compiled or used.

This content lambda switches on `kind`. For kind 0 it builds up to eight category suggestion chips. It does this by asking `Categories` for suggestions for the current form state. It casts that state to `ClientsData` and drops any suggestion equal to the category of the `ContractRecord` held in `selectedCategory`. Each chip remembers a `SearchQueryUpdater` built from the label, `wideLayout`, `handlers` and `selectedCategory`. For kind 1 the wide layout shows two rows, each with a text field and a number field. They read `firstText`, `firstNumber`, `secondText` and `secondNumber` off the `Rental`. The narrow layout shows only `Formats.formatRange` of the rental and picks up `Formats.DATE_FORMATTER` on the way.

All of these references point at names the model no longer has. Data now lives in `AppData`. Categories sit under `app.rental` and are fetched with `Categories.list`. The selected category is an `Equipment`. The new order draft in `BookingScreens` builds a `Rental` from a client id, items, a start date string, a start minute, an end date string and an end minute. So the rental's fields are `start`, `startMinute`, `end` and `endMinute`, not the generic first/second names. The formatter constant is now `dateFormatter`. I am also keeping the field-doc comments in step, so the note on `formState` says `AppData` for kind 0.

I want to point every reference at the real names rather than add compatibility getters or aliases on `Rental` or `Formats`. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. For example, `OrdersContentLambda` now takes a `RentalStore` where it had an `AppViewModel`, and `RentalSectionContent` reads `description`, `serviceDate` and `serviceEvery` off `Equipment`. For the chip handler, `SearchQueryUpdater` probably now expects a `RentalStore`, and `handlers` is declared more loosely here. A cast at the construction site is the smallest fix that matches how `OrdersContentLambda` casts its stored object to `RentalStore`. Retyping the field would ripple into every other `kind`.

The mixed-state contract stays as it is. `formState` holds `AppData` for kind 0 and a `Rental` for kind 1, and a mismatch still fails with `ClassCastException` at the first cast. The new `RentalStore` cast adds one more place where a wrongly wired `handlers` would throw. I should check that every path building kind 0 passes a `RentalStore`. The exclusion check still goes through `t4.i_2.a` on the suggestion string and the equipment category. I need to confirm `Equipment.category` is still a `String`. The number fields read `startMinute` and `endMinute` as ints, which fits a minutes-of-day value like the 540 and 1080 used in the order draft.

Beyond this file, I still need to look at the `Categories.list` signature: that it takes a `Context` and `AppData` and returns an iterable of strings. I also need to check that `Formats.dateFormatter` exists with that exact casing. The text-change and number-change lambdas keyed on `formState` and `handlers` probably write through the same renamed fields, so they need the same pass wherever they are defined.

A test should pin down three things. First, for kind 0, the chip list leaves out exactly the selected equipment's category. Second, for kind 1 in the wide layout, the four fields show a rental's start date, start minute, end date and end minute in that order. Third, in the narrow layout the summary equals `Formats.formatRange` of the same rental. A compile check across the screens that use `Rental` and `Equipment` would catch any remaining stale names.